The community feed screen talks to its list adapter and its nested scroll view through short, unclear method names (S0, A1, L1, I), even though the same fragment already uses mItemClickListener on the adapter. Nobody can tell from reading it what a call like L1(position) or I(0, 0) does. Sibling screens such as the agent profile, client list and search results have the same problem. I want these calls written with the adapter's and scroll view's own descriptive method names, and the behaviour left exactly as it is: click to open, load more, post deletion with header cleanup, row removal, and scroll to top.

Today CommunityListFragment looks up the clicked row with flexibleAdapter.S0(position) and stores clickPosition. It hands a load-more page to A1(feedList) after adding its size to recentFeedSize. It removes rows with L1. It scrolls to the top in swipeUp with binding.nestedScroll.I(0, 0). When a post is deleted, it checks whether the row above is a TopFeedHeaderSectionItem and whether the row below is a QuestionForYouSectionItem or sits at recentFeedSize. If so it calls L1 twice at deletePostPosition - 1. Otherwise it calls it once at deletePostPosition. None of these names say what they do.

The changes to the other screens show the mapping. In ClientList, S0 becomes getItem and A1 becomes onLoadMoreComplete. In ViewAgentProfile, L1 becomes removeItem, and the b_2 type becomes FlexibleAdapter. I'll use the same names here. I could leave the calls alone and explain them in comments, but that keeps the code unreadable and out of step with the other screens. For the scroll view, I read I(0, 0) as a smooth scroll to the origin, given what swipeUp is for. I'll use smoothScrollTo, but I still need to confirm that is what the current call does and not an instant jump.

This is a rename only, so the logic stays put. The double removal still relies on the post shifting into the header's index once the header is gone, and calling removeItem twice at the same index keeps that. The guard in the removal helper still skips unless itemCount is above position. The deletion check still reads rows at deletePostPosition - 1 and + 1. I'll keep those reads unchanged, but how getItem handles an index outside the list needs a look. The same rewrite is going into ViewAgentProfile, ClientList and SearchResultFragment, and probably into further files. Their imports and types move to FlexibleAdapter, IFlexible, EventBus and ResourcesCompat, and b_2.i_2 becomes FlexibleAdapter.EndlessScrollListener.

Tests should check the following on the feed:
- Tapping a post or question opens the detail screen and records the position.
- A load-more page is appended and recentFeedSize grows.
- Deleting the only post under a header removes both the header and the post, while any other deletion removes a single row.
- Removal at a position equal to itemCount does nothing.
- swipeUp returns the nested scroll to the top.